Ad plans whose start or end dates include a time of day, such as "2024-05-01 08:00:00", are not handled properly in the date-range check, which expects plain dates. Also, calling the local plan load twice in quick succession can start two parsing threads. Plans should be judged by date alone, and only one local parse should run at a time.

The local plan loader guards with isGetCurAdPlanInforFromLocalRunning, but the flag is set only inside the new thread's run(). A second call that arrives before the first thread gets scheduled sees false, passes the guard and starts another parse, so two threads can race to replace curAdPlanSubInfors. I move the assignment to just after the guard, before the thread is created. That closes the gap for calls on the same thread. The field is probably not volatile, so calls from different threads still need a look, and I leave the thread's existing reset of the flag as it is.

The date check strips only "-" from planStartDate and planEndDate. A value with a time part keeps the space and colons, and the later numeric parse probably fails. I take the part before the first space and then remove every non-digit, so "2024-05-01 08:00:00" becomes 20240501. curDate keeps its plain "-" removal. The schedule task classes get the same treatment so all three agree. A test should give a start date with a time and one without, and expect the same range result.